The actor class no longer fits the reworked map-unit hierarchy. Map position now lives on the shared unit base, but the actor still keeps its own private posX, posY, facing and level. These hide the shared ones, so code that moves or finds a unit through the base sees a different position from the one the actor draws. Monsters are meant to be actors now, and they need the per-heading sprite frame lookup on the actor. They also need to draw themselves. A hit from the far side should make the unit hop back. The actor must build against the renamed image-entry and frame-table types.

Right now Actor declares private fields level, facing, posX and posY. posX and posY are now public shorts on Actor3, and Actor2 and AbstractRenderer sit between the two. The private copies shadow them. Anything that goes through the base would read or write a different position than the one Actor paints at. That includes update(), which copies posX and posY into x and y, and Monster.find. I'm dropping the shadowing fields so the actor uses the inherited ones. I'm assuming level and facing also come from a superclass now. That is probably true, but I still need to check where they are declared and what type they have.

paint is final in Actor. AbstractRenderer and Actor2 now make paint overridable and chain through super.paint, and a monster subclass may want its own. So I'm removing the final. The fields phase and frameIndex now seem to come from the base with a wider type. paint and update2 put them into byte locals, so I'm adding explicit byte casts there. The index is already reduced modulo the table length, so the cast loses nothing in practice.

Monster extends Actor now, where the old GameScreen extended ActorMovement. Its paint looks up a sprite frame by frame set, height and facing. The table that maps heading and step to a sheet frame therefore has to sit on Actor as a public static. I'm giving it a single frame set: down stays on row 0, up uses row 1, and left and right alternate between pairs of frames. Here frame % 4 gives the row and frame / 4 gives the mirror transform. Elsewhere, image entries are read through the static EntryLoader.getEntry instead of an imageStore instance. The frame table exposes data instead of frames, so the phase-3 end check and the wrap both use data.length. As the comment notes, an empty table still divides by zero. I'm not changing that here.

I'm also adding a small hook that sets dirX and dirY to -3, which gives the hop for a hit from the opposite side. This matches what computeDelta does first.

A test should cover these points. Moving an actor through the base posX and posY moves where it draws. A Monster paints using the actor frame table, for example frame 6 maps to row 2 with the mirror transform. Phase 3 returns to phase 0 after its last frame. The hit hook leaves dirX and dirY at -3.